The day/time filter's days follow UTC's calendar instead of the member's own. Anyone far from UTC (for example 12 hours behind or 14 ahead) sees a "today" that is the wrong date. The pager's days are off, and the availability loaded for a day can hold booking slots from a neighbouring local day. Today and the following days should be the member's local dates, and each day's slots should fall on that local date.

Right now `today` in `DayTimeFilterViewModel` is `DateTime.now().date`, and `dates` maps `DateTime.now() + it.days` to `.date`. Both give UTC calendar dates. `createDayMap` builds its keys the same way from `0 until maxSearchDays`, separately from `dates`. So when local and UTC dates differ, the first pager day is not the member's today, and the per-day caches that `loadAvailability(d, …)` fills are keyed by UTC dates. Using `DateTimeTz.nowLocal()` and reading `.local.date` gives the date in the device's zone. Adding days before taking `.local` keeps the offset. I also want `createDayMap` to come from `dates.dropLast(1)` rather than recomputing `now()`. That way its keys match the pager's days exactly: same zone, same count, and the last no-further page still gets no cache. It also removes the small chance of crossing midnight between the two calls. `DayFilterSelectorView` computes its own `today` the same way and needs the same local-date fix.

The test should set the default time zone so the local date differs from UTC's at the current hour: Etc/GMT-14 after noon UTC, Etc/GMT+12 before. It should then check that `dates[0].day` equals `LocalDate.now()`'s day. For the next day, a known practitioner should have non-empty slots whose local start dates all equal that day. The original zone must be restored afterwards.